In the UPI and wallet payment sections, the state of the "save this payment method" checkbox lives in a field called `initiallyOpen`. The constructor flag that hides the VPA entry has the same name, which makes the code misleading. The field should be named for what it holds, consistent with the pay-later section, without changing behaviour.

In UpiModeFragment and WalletModeFragment, the public `initiallyOpen` field defaults to true. SaveCheckListener writes the checkbox state into it, and ClickHandler and ModeClickListener copy it into `saveMethod` when starting a UPI or wallet payment. UpiModeFragment also has a constructor flag with the same name, and the `if (!initiallyOpen)` check that hides `vpaLayout` reads that flag, not the field. So one name means two things. PayLaterFragment already calls the equivalent field `saveChecked`, and SaveCheckListener casts to it under that name.

I'll rename the field to `saveChecked` in both fragments and update the writes in SaveCheckListener, the reads in ClickHandler and ModeClickListener, and the comments that mention the old name. The constructor flag keeps its name, because it really does describe whether the VPA entry starts open. The default stays true, so behaviour should not change. A test should show that toggling the checkbox sets `saveMethod` for UPI and wallet payments, and that passing false to the constructor still hides the VPA entry while leaving the save default at true.